In the competition rank list, a pull-to-refresh that fails or returns an empty first page still leaves the list's paging position at page 1. The rows on screen stay as they were, but the next pull-from-bottom asks for page 1 again instead of the page after what is shown. Users then get repeated entries or never reach the rest of the ranking. A failed or empty refresh should leave paging exactly as it was, so loading more continues with the next page. A response that carries no data should also show the "no rank" toast instead of crashing.

Right now `getProjectRank` sets `pageIndex = 1` as soon as a refresh starts, before any answer arrives. The success callback clears `ranklist` only when a non-empty page comes back. When the rank list comes back empty, it shows "暂无排名信息", stops the spinner and returns, keeping the old rows. So after a failed or empty refresh, the shown rows still belong to pages 1..n while the counter says 1. The next load-more then requests page 1 again. The same thing probably happens when the request fails through the client's error path, since nothing restores the counter there either.

The fix is to stop touching `pageIndex` until a refresh actually succeeds. The refresh request asks for page 1 directly (`isRefresh ? 1 : pageIndex`), and the counter is reset right where `ranklist.clear()` happens. After that the existing success-only increment moves it on as before. I could instead save the old index and put it back on failure. That would need a restore in every failure path, including the empty branch, the error callback and any others, and it is easy to miss one. Deferring the reset to the single success point covers all of them. While I'm in the empty check, I'll also guard `getData()` being null. A failed response probably carries no data, and the current check would throw before it ever reaches the toast. The field comment on `pageIndex` needs updating to say the reset now waits for a non-empty refresh.

A test should load a full first page (50 rows, with 51 competitors), make a refresh fail, then pull from the bottom. It should end with exactly 51 rows: page 2 appended, with no duplicates of page 1.